When navigating to a single-top destination while the back stack holds more than one entry, the screen beneath the current one reappears and shows together with the new screen. Only the new destination should be visible, matching how forward navigation hides screens elsewhere.

In the singleTop branch, when backStack has more than one entry, the host pops the top entry inclusively by its name, built from backStack's size and backStack.peekLast(), then adds the new destination under a fresh back stack name. That entry probably hid the screen below when it was pushed, so popping it reverses the hide and shows that screen again. The new transaction never hides it, so it stays visible next to the new fragment.

My plan is to hide it again in the same transaction ft. I search manager.getFragments() backwards from the position just before current and hide the first fragment whose id matches containerId, then stop. Fragments in other containers are skipped. If current is not in the list, indexOf returns -1 and the loop does nothing. A test should go A, then B, then a single-top destination, and check that A is hidden and only the new screen shows. Pressing back should still bring A back.